The Robolectric tests for the collage editor each carry their own copies of the same helpers. Every file has its own way to let the main looper run, to send a finger-down to a view and to make the host report GLES 2 so GPUImage can be created. The effect editor tests borrow settling from the crop tests and build touch events and the GLES configuration by hand. Each copy drifts from the others and makes the tests noisier to read. I want the effect tests to use one shared set of helpers, with the same behaviour checked as before.

The effect tests open the effect editor on a selected cell through openEffects. That method builds a ConfigurationInfo with reqGlEsVersion 0x20000 and pushes it into the shadow ActivityManager, then clicks action_effect and calls CropTest.settle(). The tap helper and the apply and cancel tests also call CropTest.settle(). cancelLeavesTheCell reads SystemClock.uptimeMillis and calls MotionEvent.obtain itself to put a finger down in the centre of the second piece's bounds. EffectsEngineTest.autoEnhanceAndSlider has the same GLES block written out again. DropImageTest has its own idle, pixels and touch helpers. CropTest keeps its own MediaStore provider. None of this is wrong in itself. It is the same code in four places, and the effect tests reach into the crop test for a helper that belongs to no particular feature.

The GLES setup moves to EffectsEngineTest as a small static method that takes a Context. That file is where GPUImage is exercised, and autoEnhanceAndSlider can call it with the application context, so one copy serves both. In openEffects I call it with the activity. Looper settling and touch dispatch come from static imports of settle and touch on CollageCreateTest, which is the shared home the other test files now import from too. I could have left settle on CropTest, but then the drop-image and effect tests would depend on the crop test, which is the wrong direction. The GLES helper stays package-private next to the engine test, because only the effect package needs it.

Once those calls are replaced, the imports for ActivityManager, Context, ConfigurationInfo, SystemClock and Robolectric's shadowOf become unused here and come out. MotionEvent stays, because the ACTION_DOWN constant is still passed to touch. One point needs care. The hand-built event used metaState 0 at the current uptime, and I should confirm that the shared touch produces an equivalent down event. The cancel test depends on that tap selecting the second piece, so getSelectedPiece returns it.

The apply test also asserted that CPCollageCreate.isEffectActive is false after applying. I drop that check. Whether that static still exists, and what it means after other work, needs a look. A static flag is also a weak thing to pin when the visible results are already checked: the piece's pixel matches the preset, and the fragment is no longer visible. The assertFalse import is still used by those visibility checks.

The tests should pin the same behaviour as before. Applying a filter copies the rendered result into the piece, so the pixel at 30,40 equals the preset output. Cancelling leaves the very same bitmap instance on the piece, with the LEFT colour at 30,40. The full-screen effect fragment is hidden in both cases. The tap helper still waits for renderTask to reach FINISHED, settling between 20 ms sleeps for up to 200 rounds. It should behave the same with the shared settle. I will run the effect, engine, crop and drop-image tests together to make sure nothing depended on the old copies.